The value objects under com.torvinia.health.vo call their null checks and field comparisons through a helper class, U5.k_2, whose name and short method names (f, a) say nothing about what they do. COURSE_GROUP_CLOCK_IN_VO and the sibling VO classes should call the standard Kotlin runtime helpers directly instead. Behavior must not change; the point is readable code and less reliance on an opaque helper.

Right now COURSE_GROUP_CLOCK_IN_VO imports U5.k_2. Its constructor calls k_2.f on isChecked, managementDate and managementDay, passing each parameter's name. Its equals compares the three String fields one at a time with k_2.a. Judging by how they are used, f looks like a non-null parameter check and a looks like null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. Swapping one call for the other keeps the argument order, the name strings and the early-return structure of equals the same. So the textual equality described in the class comment stays as it is. I would rather switch to the standard names than rename k_2 or wrap it in another layer of our own, because Intrinsics is the real runtime API and anyone reading the code will recognise it.

This is the same mechanical swap across the whole vo package. COURSES_VO, HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO and COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO all need it. Where the default-argument constructors take a U5.g_2 marker, that parameter type becomes DefaultConstructorMarker, and the mask logic is left alone. Other callers that refer to g_2 or k_2 probably exist and still need a look. Tests should check three things. Passing null for any non-primitive argument of the main constructors still throws and names that argument. equals still returns true for matching strings and false when any single field differs. The "true" versus "1" distinction for isChecked is still kept.